Concurrent calls to the simple size-of agent can corrupt or break its per-class size cache. Reading the weakly keyed cache is not a pure read, so unsynchronized lookups race with each other and with copies. Sizing from several threads should be reliable while keeping the weak, unload-friendly caching.

The cache in reflectSimpleSizeCache is a volatile WeakHashMap that writers replace wholesale: they copy it, put into the copy and swap it in. The field comment assumes this lets readers see a stable map. That holds for an ordinary map but not for a WeakHashMap. Even get expunges entries whose class keys have been collected, so a lookup changes internal state. Two threads reading the same map, or one reading while another copies it, can interfere. I'll make reflectSimpleSizeOf synchronized, so the lookup, the copy and the swap all run under the agent's lock, and I'll reword the comment to say so.

Swapping in a concurrent map would lose weak keys. Wrapping the map alone would not cover the copy-and-swap step either. The lock does hold the reflective computation, so contention is possible. Other code that reads or writes the field probably still needs a look to make sure it also goes through this lock. A test should run many threads sizing objects of varied and unloadable classes, and check that results stay consistent and nothing throws.